The error screen binding looks up its retry component through an unclear helper, `a_2.a`, imported from package `n4`. Readers cannot tell what that call does. The lookup should use the standard AndroidX view-binding child lookup, so the binding reads like ordinary generated view-binding code and is easy to maintain.

The ErrorScreenBinding bind path runs inside a labelled `missingId` block. It sets `id` to `fragment_common_error_screen_retry_component` and looks the view up with `a_2.a(rootView, id)`. It casts the result to SCRetryComponent and breaks out when the result is null. The name `a_2.a` tells nothing about its behaviour. The call sites only make sense if it is a child-by-id lookup that returns null on a miss. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which has exactly that contract. The null check and the `missingId` exception path stay as they are.

The same helper appears in the other binding classes, and those get the same replacement so they stay consistent. I also need to confirm the androidx viewbinding dependency is on this module's classpath. A test should pin down two things: a layout with the retry component binds, and a layout missing it still fails with that id in the error.